An LQuery compiled by the handler cannot yet take model objects (OntObject, as returned by a BoxConnection) as its input. Callers such as Debug's QUERY_AND_QUESTIONS hold model objects, not box ids, so a path like tr* run on such an object, or on a collection of them, does not walk the box graph. A model object should count as the box object it stands for, whether passed singly or inside a collection. Then the same query gives the same ids whichever form the caller holds.

Today Interp.calcPredicate, whose one caller is LQuery, passes the context straight through. A collection goes to step via toCol, and anything else goes to eval. Property lookup in values only acts on an ObjectId and returns an empty collection for anything else. So an OntObject context yields nothing. The cause is simply that nobody maps a model object back to its box id.

I'll do the mapping at the one entry point rather than teaching eval or values about OntObject. A small helper turns an OntObject into ObjectId.newId(worker, worker.id(fullName)) and leaves every other value alone. For a collection, I build a fresh OntCollection and add each element after mapping it, instead of going through toCol. That way mixed or all-model collections work, and duplicates are kept, since a path step keeps one result per input. Doing it in calcPredicate keeps the interpreter core untouched and covers both execute and execute1. I'll update the javadoc to say a model object counts as the box object it stands for.

The handler test should build a small chain, x tr y tr z, and fetch x through a BoxConnection. It should check that tr* from x gives x, y, z in that order for both execute and execute1. A collection of x and z should give x, y, z, z, which shows per-element mapping and no deduplication. A small id helper builds the expected ObjectIds from local names. I also want tests for the related interpreter behaviours touched nearby: domain-restricted steps, typing of empty t-property steps, and dates. Those sit in other test classes.